The Wi-Fi parameter readers in the offline event database wrap each cursor value in an explicit (double) cast before adding it to their lists: rssiDbm, pingMs, frequency and linkSpeed. Cursor.getDouble already returns a double, so the cast does nothing. It adds noise and lint warnings, and it suggests a conversion that does not happen. The aim is to drop these redundant casts, as is being done across the codebase, without changing what gets collected.

Each of the four loops over queryWifiParams reads one column with cursor.getDouble(cursor.getColumnIndex(...)) and casts the result to double before adding it to a list. getDouble's return type is already a primitive double, so the cast is a no-op. Autoboxing into the list happens the same way with or without it. The existing comment explains the null case: a null column reads as 0.0 through getDouble and is not skipped, because getDouble does not throw on null. That remains accurate after the cleanup, because the cast never played any part in it. The try/catch around each add, which logs "Error" through android.util.Log.d, stays exactly as it is.

I am removing only the cast and deliberately not touching the null-as-0.0 behaviour or the exception handling. Changing either would alter the data these methods return, and this work is meant to change nothing at runtime. The same kind of cleanup is happening elsewhere: an unnecessary String cast in getScore, an Object cast in getValue, and an iterator entry cast. Those are separate edits. Nothing else in this file has to change. Because the compiled behaviour is identical, a test that fills the table, including a row with null columns, should still return the same lists, with 0.0 for the nulls.